UserOptions exposes duplicate accessors. getForumOptions and getResourceOptions just forward to getCollaborationOptions and getSelectResourceOptions under older names. Having two names for the same options confuses callers and invites drift. Callers should use the canonical getters, and the redundant aliases should go.

In UserOptions, getForumOptions only returns getCollaborationOptions(). getResourceOptions only returns getSelectResourceOptions(). Neither adds any behaviour. They look like leftovers from earlier naming. Similar forwarding accessors sit nearby, such as getFilterOptions delegating to getPrimaryFilterOptions, plus one that returns getViewMetrics(). I am leaving those alone for now and dropping only these two aliases. Keeping them and marking them deprecated is an option, but both are plain one-line forwards. Removing them outright is cleaner as long as every caller moves over at the same time.

The other work is finding every call site of getForumOptions and getResourceOptions across the project and switching it to the canonical getter. Those are probably in the forum/collaboration UI and the select-resource dialog code. Reflection or property-name lookups such as "forumOptions" or "resourceOptions" in bindings would not show up as compile errors, so I still need to search for them. The change leaves the Externalizable serialization untouched. The only check is that everything compiles and those dialogs still receive the same option objects as before.